The deal-dares item imports the shared primary button under the alias ActionButton. Anyone searching for PrimaryButton usages misses this call site, and readers may think ActionButton is a separate component. The call should use the component's real name, with no change in behaviour.

Right now DealDaresItem imports app.components.PrimaryButton under the alias ActionButton and calls it by that name. The component itself is the same. The alias only hides it, so a search for PrimaryButton misses this site, and a reader could think a different button is being used. I'll drop the alias, import PrimaryButton directly and call it by name. The arguments stay as they are: the text switches on canDeal, and onClick sets dealt.value to true before anything else, which the comment says keeps a second tap from starting another deal.

I'm not going to introduce a real ActionButton wrapper. Nothing in this item needs extra behaviour, so a wrapper would just be another layer. If other game action items use the same alias, they should get the same cleanup so the naming is consistent, which I still need to check. Since this is a rename only, a compile check is enough.